Several helpers in UtilClass, and in the fragments that use it, have meaningless parameter names such as `i`, `b` and `status`, plus throwaway temporaries. This makes the pace and speed code hard to read. The parameters should get descriptive French names that match the rest of the code. Behaviour must not change.

In UtilClass, getAllure and getVitesse take an int named `i`. It is really a percentage of VMA: both divide 100 by it to get a coefficient. I'm renaming it `pourcentage` so callers and readers see what it means. metAuPropreValeurDecimal stores its truncated result in `vmaC` only to return it on the next line. I'll return the expression directly. The cast and the truncation to two decimals stay exactly as they are. Nothing else in the arithmetic changes, including the division by a percentage of zero, which this cleanup leaves alone.

This is a readability pass, so I'm doing the same in the fragments. In VmaFragment, `status` becomes `age`, and the booleans `b` become `homme` and `cooper`. In PredictionCourseFragment, `i` becomes `numeroLigne`. The temporary `minutesToSeconds`, which ends up holding a total number of seconds, becomes `nbSecondes`. I'm also dropping the redundant int cast on `vma/60`, since `vma` is already an int. Existing tests should pass unchanged. It's worth pinning getVitesse and getAllure output for a couple of percentages to confirm that.